The environment tree structure class and its property node carry doc comments that restate what the names and code already say, and the navigation description may drift from the behaviour. I want these comments dropped so the file stays lean, with tree and navigation behaviour untouched.

Right now EnvironmentTreeStructure has a KDoc saying it holds the environment's property sources, each with its properties. PropertyNode has a one-line comment saying it navigates to where a property is set, by its origin: a file or a resource on the module's class path. The first repeats what the class name and the root and source node structure already convey. The second ties the prose to a specific set of origin kinds. If the navigation logic in PropertyNode is adjusted, which other parts of the work may touch, the comment probably goes stale without anyone noticing. I'd rather the code speak for itself than keep a description I have to keep in sync.

I'm only deleting the two comments. I'm not rewording them, because a reworded version would carry the same drift risk. Nothing about getName, getChildren or the Navigatable implementation changes, so there is no behaviour for a test to pin down beyond existing coverage still passing. I should still check the rest of the file for similar redundant comments, for consistency.